If the user backs out of the splash/ad screen while the ad countdown is still running, the app still opens the next screen a few seconds later. Nothing should open once the splash screen has been left, because the user has already quit.

LoadActivity shows a guide pager, and one of its pages starts an ad phase. That phase uses a countDownTimer and posts work on myHandle, and when they fire they start the next activity. Nothing stops either of them when the activity goes away, so after the user presses back and the activity is destroyed, the timer or the pending handler messages still fire. They then start a new screen from an activity that is already dead. The fix is to override onDestroy so it cancels countDownTimer and clears all callbacks and messages from myHandle, checking each for null because neither may have been created yet. After that it calls super. I'd rather do this in onDestroy than in onPause or onStop, so that the ad timer is not stopped while the activity is only briefly in the background.

The test drives the real flow. It sets up the activity, idles past the splash delay, and clicks the third guide page to start the ad. It then presses back, destroys the activity through the controller, and idles well past the countdown. Finally it asserts that no next intent was started.